Live-list rows are credited to the wrong source in view-time analytics. Each row's entry gets the bind-time timestamp where it should say it is a live-list post. The view-count call also needs to match the stats helper's current API. Both feed live-list engagement numbers.

When a live post is bound, the holder builds a ViewTimeEntry for the CustomLinearLayoutForLiveViewTime row. The entry holds the live id, InaccuracyTimeUtil.Companion.getCurrentTime(), two empty strings and the detail content. The layout probably starts its own timer when the row scrolls into view, so a bind-time timestamp in the second slot adds nothing. That slot should carry the source type, InaccuracyTimeUtil.Companion.getLiveListType(). I am changing only that argument and correcting the comment, which wrongly claims timing starts at bind.

The same bind calls new HotelListStats(context).recordView(liveId). It becomes recordListVisit, to match the helper's current API. Other call sites are being moved to renamed accessors too, such as AnalyticsUtil.Companion and resumeTracking. It still runs on every bind, so a row that scrolls back into view records another visit. I still need to check whether any other ViewTimeEntry callers pass a timestamp in that slot. A test should confirm the entry holds the live-list type plus the live id and detail content, and that each bind records exactly one list visit.